The OSS client manager gets its upload credentials from a project-local provider class, AuthCredentialProvider in the oss package. That class should go, and the manager should use the Alibaba OSS SDK's own auth-URL credential provider. Then uploads depend on maintained SDK code rather than a private copy, with the same auth URL and client setup as before.

Today OssClientManager.getInstance builds, inside its synchronized block, an OSSCredentialProvider from the local AuthCredentialProvider, passing AppConstants.OSS_AUTH_URL. After that it builds a ClientConfiguration with 20-second timeouts. The SDK ships OSSAuthCredentialsProvider in com.alibaba.sdk.android.oss.common.auth. It takes an auth server URL in its constructor and satisfies the same OSSCredentialProvider interface. So I only need to change the import and the constructor call, and the rest of the client setup stays as it is. I am not patching the local provider, because that would keep an in-house copy of something the SDK already maintains.

One thing still needs a look. The SDK provider expects the auth server's response in its own format, and the local class may have parsed a different one, so I should check what OSS_AUTH_URL returns. I also need to find any other users of oss.AuthCredentialProvider before the class can be deleted. A test should check that the manager builds a client with OSSAuthCredentialsProvider and that an upload through ScanNetworkUtils still gets valid credentials.